Several UserContext accessors have names that do not match what they return. getSettings returns the AccountSession, getSessionId returns the root NodeSpec of the user's tree, and getLocalContext returns the logged-in UserInfo. Callers misread them. The accessors should carry names that say what they return.

In UserContext, getSettings hands back AppContext.session(), an AccountSession. getSessionId hands back AppContext.spec(), which the doc comment calls the root of the user's tree, not an id. The static getLocalContext just returns getCurrentUser() as a UserInfo. Calls like getSettings().getRegistry() or getSessionId() passed as a root spec in NasAccountManager read confusingly. I will rename them to getSession, getRootSpec and getLocalUser so each name matches its return type and doc comment. The bodies and signatures stay as they are.

I am choosing a plain rename over keeping deprecated aliases. The internal getNodeSpec already delegates to getSessionId and needs to point to getRootSpec. NasAccountManager's calls in getUserAccount, the associate and register paths, and getLocalLanladexId all need updating. Other callers across the project probably exist and need a search. This is a pure rename, so compiling the project is the main check. Existing tests should pass unchanged apart from the call names.